Picking "Pay at hotel" in the booking confirmation payment sheet currently goes through the gateway like any paid option. The user lands on a partial-payment widget with a "Payment failed" error. Choosing pay at hotel should instead confirm the booking with the backend, to be paid at the hotel, and show it as confirmed without a payment error.

Right now the payment sheet host sends every selection through `paymentPresenter.onPayClicked`. Pay at hotel is not a payment, so it fails at the gateway and the booking stays unpaid. What is needed is a backend call that books the stay as pay-at-hotel and returns the updated booking. The payment interactor already wraps wallet requests with `startRequest`, a `RequestBuilder` and a `BaseResponseListener`, so I am adding a sibling method that POSTs the `PaylaterBookingInfo` serialized through `GsonHelper`. It gives the callback the `Booking`, or null on any server error, so the host can tell confirmation apart from failure.

The host keeps the booking from `openPayment` so it has the invoice number and final amount, and skips the gateway when the selected mode is pay at hotel. It also needs a URL for the bookings pay-at-hotel endpoint. The test should pin down that choosing pay at hotel leaves the title "Booking INV1002: Confirmed", stores payment_type "Pay At Hotel", closes the options dialog and shows no error. The old pay-at-hotel test becomes a UPI app test.